The Brinovo test screen no longer builds. The shared helpers it relies on have been split out of the general Utils class: timestamp formatting and the location/Bluetooth permission and listener setup now sit in their own focused helper classes. The Brinovo callback interface has also grown callbacks for new positions, init-state changes and scanned beacons. The screen still calls the old helpers and does not implement the new callbacks. It needs to compile again and keep its current behaviour of showing the latest venue location and its last-updated time.

BrinovoActivity implements INvBrinovo and reacts only to new venue locations through setDataToViews, which updates the views on the UI thread. It formats the last-updated label with Utils.timestampToString on mBrinovoService.getLastKnownLocationTimestamp(). In onResume it calls Utils.addLocationAndBluetoothViewFinderAndListeners(this) before doBindService. Both static helpers are moving out of Utils, so these calls break. The interface now also declares onNewPosition(Position), onInitStateChanged() and onBeaconsScanned(List<Beacon>), which this class lacks.

I'll point the two calls at the new homes, StringUtils.timestampToString and BluetoothUtils.addLocationAndBluetoothViewFinderAndListeners, and add the three callbacks as empty overrides. This screen exists only to show the venue location, so positions, init state and beacon scans have nothing to display here. I could put default methods on the interface instead, but the interface is shared and other implementers probably do want those callbacks. Whether defaults would even be allowed depends on the project's Java level, which I'd still have to check. Explicit empty bodies keep this screen's intent visible. I keep the Utils import, since I haven't confirmed whether other code in this file still uses it.

The new imports are BluetoothUtils, StringUtils, Beacon, Position and java.util.List. The same helper moves are happening across sibling activities and pop-ups, so this file only needs to follow that pattern. To test, the screen should bind once on resume, still show the formatted last-updated time after a location arrives, and not crash or change views when the service delivers a position, an init-state change or scanned beacons.